The pregnancy-history screen can show the wrong person's data. The person id it loads for is kept in one value shared by every instance of the screen, so opening the screen for a second person changes what an earlier instance loads. The id also disappears when Android recreates the fragment. Each screen should keep the id it was opened with, including across recreation. Separately, a history request that is still in flight when the screen's view is torn down keeps running and later calls back into a view that no longer exists. Such a request should stop when the view goes away.

Today `newInstance` writes the id into the static `personId` field and sets no arguments on the new fragment. In `onViewCreated`, `personId` is taken from `getArguments()` only when arguments exist. Instances built through `newInstance` have none, so they read the static value. That value belongs to the class, not to the instance. Two fragments for different people end up sharing it, and the last call to `newInstance` wins. A fragment that the system restores after process death finds the static field at 0. `loadHistory` then falls back to `ArchiveUserGlobalInfo.getCurrentPersonId()`, which may not be the person the screen was opened for.

The usual Android answer is also the one the code already half expects. `onViewCreated` already reads `personIdExtraKey` from arguments, so `newInstance` should put the id into a Bundle under that key and call `setArguments`. Arguments survive recreation and belong to each fragment. I'll make `personId` an instance field so no shared state is left. The static write in `newInstance` can't stay, because any static value is shared. Keeping the existing `getArguments() != null` check is harmless. A missing key still gives 0, which `loadHistory` maps to the current person. Some callers may construct the fragment directly without arguments, and those keep that fallback. It's worth a quick search for direct constructions and for any other writes to `PregnantHistoryFragment.personId`, since removing the static would break them.

For the request, the Rx chain in `loadHistory` is currently fire-and-forget. I'll store the `Subscription` it returns and unsubscribe in `onDestroyView`. That avoids callbacks touching views that `ButterKnife.reset` has already cleared. A null check covers the case where no load ever ran. A pull-to-refresh started while an earlier load is still pending overwrites the field, so the older subscription is left running. That's probably acceptable, but unsubscribing the previous one before starting a new load would be tidier, and I should consider it.

Tests should check several things. Two instances from `newInstance` with different ids each keep their own id. The arguments hold the id under `personIdExtraKey`. An instance with no arguments falls back to the current person. Destroying the view while a request is pending produces no further view updates.